The shop's entry row works against router and click-helper names that the rest of the app is moving away from. Its recharge entry sends users to a URL with an empty address instead of the recharge screen, and the notice entry does not match the bulletin destination used elsewhere. Each entry should open its proper screen, consistent with the banner entries.

Right now `EnterHolder.bind` wires four layouts through `ViewEXKt.throttleClick`. Ranking goes to `goVideoRankingActivity`, recommend goes to `goRecommendActivity`, notice goes to `goNoticeActivity`, and recharge calls `ARouterManager.INSTANCE.openUrl(context, "", 0, false)`. The recharge call is the real fault: it hands an empty string to a URL opener rather than opening the recharge screen. The other holders (`BannerHolder`, `HistoryHolder`, `ComicStatusHolder`) and `RankingActivity` are moving to `ViewEXKt.click` and to `go…Activity`-style router names such as `goRechargeActivity`, `goRankActivity` and `goReadActivity$default`. This holder has to follow, or it stops compiling once the old names are gone.

I'll switch all four handlers to `click`. Recharge will call `goRechargeActivity` with the same arguments. In `BannerHolder`, `goRechargeActivity$default` uses mask 8, so its trailing `false` is ignored. Here I call `goRechargeActivity` directly, so the `false` I pass is the value actually used. Notice will go to `goBulletinActivity`, matching the banner's bulletin entry. Each lambda still returns `Unit.INSTANCE`.

Whether `click` still guards against rapid double taps the way `throttleClick` presumably did needs a look in `ViewEXKt`. The comment above the handlers still names `throttleClick` and needs a look too. A test should tap each entry and check which activity starts, especially that recharge opens the recharge screen and not a URL.